The name-dialog listeners and a few nearby helpers are full of noise. There are redundant casts on view lookups, a pointless cast to Context, an unused local, and cryptic variable names like `j`. This clutter makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In NameADialogListener, both lookups cast the result of `owner.mainActivity.findViewById`. One is for R.id.NameA in the constructor and one is for R.id.NameB in the click handler. Both results are cast to Button before being assigned to Button variables. With a generic findViewById that infers its return type from the target, the cast adds nothing, so I drop it. The lookup itself, the comparison against the R.string.nameLabelB default label, and the rest of the flow stay as they are. NameBDialogListener has the mirror-image casts, and I clean them the same way so the two listeners stay symmetric.

While I'm at it, I'll clean up two nearby helpers. In StartActivityRunnable, the cast of the activity to Context is unneeded, and the restartTimerHelper local is never used. That makes the Context import dead as well. In LastMatchUpdater, I rename `j` to `matchId`. This is purely cosmetic, so existing behaviour is the test. Entering both names should still enable New Match, and B's dialog should still open when B still shows its default label.